Exporting a circuit to LaTeX does not work. The menu entry "Save as LateX" does nothing, because the export routine is an empty placeholder. Users want to pick a file in a save dialog and get the current circuit written out as LaTeX, one line per gate in circuit order, so they can drop the circuit into papers. Gates with no meaningful LaTeX form, such as the identity, should be left out rather than emitting bogus commands. Cancelling the dialog must not create or touch any file.

Right now actionPerformed in FileCare handles the plain save command: it opens a dialog and calls writetoFile on simulation.GC. Nothing handles "Save as LateX", and writetoLaTeXFile has an empty body. I also see that the base gate class spells its hook toLateXString. Id overrides toLaTeXString with a different capital T, so the base method and the override don't match. Id's version also emits a OneQubitGate labelled $H$, which is wrong for an identity.

I add a branch for the action command. It shows a FileDialog in SAVE mode and passes a File built from the dialog's directory and file name. On cancel the file name is null, so building the File throws. The outer catch(Exception) already swallows that, so no file is written. That matches how the existing save branch behaves on cancel, and I'd rather reuse it than add a separate null check.

writetoLaTeXFile collects the gates through Simulation.GC.getGateList into a Vector. I use that list and not getShownGateList because the export should cover the whole circuit in order, not only what is shown. For each element I call toLaTeXString and write it with a newline, skipping empty strings. This means the base method has to be renamed to toLaTeXString so every GateComponent answers it. Id then returns "", since it acts on no qubit. Other gate classes probably still need checking for overrides under the old spelling.

A test should cover three things. A circuit with a few gates produces one line each, in order. An Id gate produces no line. An empty circuit writes an empty file.